Buying a membership from the membership page never reaches the store's purchase screen. When the product query succeeds there is nothing that takes the returned product and starts the purchase for that page. The purchase callback also still refers to the billing manager under its old package and posts failures through an unclear method. Users should be able to tap through to the store's purchase flow, and a failed query should still show up as a failed purchase state.

Today PurchaseCallback holds two captured values, and their types depend on the method called. It imports BillingManager from app.payment, which probably no longer resolves now that billing lives under app.billing. In onBillingResult, when the query works it takes productDetailList[0] and passes it to an onResponse callback. Otherwise it reports PurchaseState.Failed on manager.purchaseStates through a method named j, whose meaning is unclear. What is missing is a callback that onResponse can be: something that, given the product, asks the BillingManager to start the purchase for the membership Activity.

I will make PurchaseCallback also implement Function1, rather than add a separate class, since it already carries a pair of captured objects. Its invoke casts first to BillingManager and second to android.app.Activity, calls launchPurchase with the product, and returns Unit. The risk is the same as elsewhere in this class: if the two values are built in another shape, invoke throws ClassCastException, so the caller has to construct it as (manager, activity). I will also switch the failure path to postValue, which works when the billing result arrives off the main thread, and point the import at app.billing. A test should check that invoke forwards the exact product and activity to launchPurchase. It should also check that a failed result posts a Failed state carrying that billing result.